In IndicatorLineChart, the per-x-unit pixel width used for matching touches to points goes stale after new data is loaded with a different x range. Touch matching then behaves wrongly until the view is resized. It should always follow the data currently shown.

Today minMatch is computed only in the size-change path. That path takes the LEFT-axis transformer, maps x=1 and x=2 at y=1 to pixels, and stores the difference as the pixel width of one x unit. The existing comment admits this reflects the x range from the last size change. When the chart's data-setting method builds mLineData and calls setData with a new x range, the transformer's scale changes but minMatch keeps the old value. Any matching that depends on it is then off.

The simplest fix is to recompute minMatch the same way right after setData(mLineData), before checkAttach() and invalidate(). setData probably refreshes the transformer's matrix, but I still need to confirm that before relying on it. Recomputing lazily at touch time would also work. Doing it at data time keeps the value ready, though, and matches the existing pattern. I'll keep the size-change computation, since a resize changes the scale as well, and update its comment to say the value is now also refreshed on data changes. Duplicating four lines is acceptable here, though a small helper would be cleaner.

A test should load data with one x range, then load data with a very different range without resizing. It should assert that minMatch equals the new pixel distance for one x unit.